The invoice-title screen's presenter does not build against the RxJava 3 API. It subscribes to the model's requests through a subscriber type called `a_2`, imported from the `io.reactivex.rxjava3.subscribers` package. That name is unclear and is not a standard RxJava type. Meanwhile the invoice-title API interface and its model are moving from the project's own `ApiObservable` wrapper to plain RxJava 3 `Flowable`.

The presenter should subscribe to those streams using the standard RxJava 3 disposable subscriber. Loading, saving and updating invoice titles should keep their existing callbacks and disposal through `addSubscribe`, and the code should be readable and compile.

Right now `SelectInvoicePresenter` has four request methods. `loadInvoiceTitleList`, `loadInvoiceTitles`, `saveInvoiceTitle` and `updateInvoiceTitle` each call a method on `mModel` and pass an anonymous `a_2<T>` to `subscribeWith`. The result goes to `addSubscribe`. `a_2` comes from `io.reactivex.rxjava3.subscribers`, but I can't say what that name refers to. It doesn't read as a real library type.

At the same time, `InvoiceTitleSubmitApi` and `SelectInvoiceModel` are switching their return types from `ApiObservable` to `io.reactivex.rxjava3.core.Flowable`. So the presenter needs a subscriber that `Flowable.subscribeWith` accepts and that `addSubscribe` can hold as a disposable. RxJava 3's `DisposableSubscriber` fits both needs.

I could write a small project-level base subscriber class instead. But the sibling presenters are being moved to `DisposableSubscriber` directly: `UploadCredentialsPresenter`, plus `CertPayPresenter`, where `.v(...)` also becomes `.subscribeWith(...)`. Keeping to one direct, well-known type across all of them is simpler. It also avoids adding yet another wrapper whose name tells the reader nothing.

The change here is mechanical. I swap the import and the four anonymous class types, and leave the `onNext` and error bodies exactly as they are. The generic arguments stay the same: `List<InvoiceTitleListBean>`, `InvoiceTitleListBean`, and `CommonBean` twice.

There are edge cases I need to respect without changing them. The doc comments say `loadInvoiceTitles` must accept a null bean and treat it as "no title". That may interact with RxJava 3, which doesn't allow nulls in a `Flowable`. That behaviour belongs to the model and view, so it probably needs a separate look. Save and update still report through the same callback, so the view can't tell which one ran. I'm leaving that as it is.

Other things may need attention too. `addSubscribe` in `BasePresenter` probably needs its parameter type checked so it accepts a `DisposableSubscriber`. Any remaining `a_2` or `ApiObservable` users elsewhere in the project need the same treatment.

A test should use a fake `InvoiceTitleSubmitApi` that returns `Flowable.just(...)` and `Flowable.error(...)`. For each of the four methods, it should check that the matching view callback fires with the emitted value, and that the error path goes through `ZTBExceptionHelper` as before. It should also check that the returned disposable is registered and gets disposed when the presenter is detached.